The photo effects activity carries a lot of casting noise. Nearly every view lookup is wrapped in an explicit cast to the field's type. The frame path list is a raw ArrayList, so every read has to be cast to String and then has toString() called on it. Paths built from getAbsolutePath() also call a redundant toString(). This clutters the code, produces unchecked and redundant-cast warnings, and hides the real logic. The same pattern appears in the export progress callback. The class should read cleanly with proper generic types and no unnecessary casts, and behaviour must not change.

The activity wires up its UI in onCreate-style setup and in init, onRestart, the native ad callback, the duration dialog and DurationViewHolder. It fetches views with findViewById and immediately casts the result, as in (RelativeLayout) findViewById(R.id.lin_progressview) or (RecyclerView) findViewById(R.id.photo_editor_recycle2). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. framePaths is declared as a raw ArrayList even though only strings are ever added to it: imageFolder + "/d" + i + ".png". Each read is therefore written as ((String) framePaths.get(n)).toString(). That pattern shows up in the preview loop, in init, in the isFramesLoaded branch and in onRestart, and the comparison against loader.selectedImages has the String cast without the toString().

The cause of the noise is the raw ArrayList. Once I declare the field as ArrayList<String>, every get returns a String. The casts and the trailing toString() calls can then go, and new File(framePaths.get(frameIndex)) reads directly. The assignment framePaths = new ArrayList<>() already uses the diamond, so it infers String once the field is typed. The equals comparison with imagePath stays the same, only without the cast. getAbsolutePath() already returns a String, so the .toString() on it in init and in the loader.themeFolder assignment is pure redundancy.

For view lookups I rely on inference wherever the target is a typed field or local. That covers editorLayout, progressLayout, loaderView, videoPreview, toolbar, the seekbar and text views, the recyclers, adContainer and checkedText. The ViewGroup container in the native ad code becomes an inferred lookup. The MediaView cast in setMediaView can also go, because the parameter type drives inference. Dropping that cast means the MediaView import becomes unused, so I remove it. The dialog's three length options only need setOnClickListener, which lives on View, so the TextView casts there are unnecessary. I leave the NativeAdView cast alone, because it applies to the inflate result, which is not generic. The same applies to the raw testDeviceIds list, since it is unrelated to this cleanup.

Edge cases are about preserving behaviour. The types never actually changed at runtime, so removing casts only moves where a ClassCastException would be thrown if a layout ID ever pointed at the wrong view type. With inference the failure still happens at the assignment, so the behaviour is equivalent. Null handling is identical. The toString() calls on values that were already strings were no-ops, so a null element would throw at new File instead of at toString(), and the list never holds nulls anyway. The existing indexing, such as get(4) and frameIndex %= framePaths.size(), stays as it is. This cleanup does not address those.

Outside this class, the export progress callback looks up photo_editor_txt_saving with a TextView cast, and I give it the same treatment. Other places that read framePaths probably should be checked to confirm that nothing assigns a non-String list to the field, since the generic type now rejects that at compile time.

There is no new behaviour to test. A build with no new warnings and a manual pass through the screen should be enough. That pass covers opening the effect screen, watching the frame preview loop, choosing each duration option in the dialog to start an export, seeing the saving percentage update, and returning to the activity so onRestart rebuilds the effect list. If there is an instrumentation test, it should confirm that the preview loads frames from theme6/image and that the export path still ends with "/theme6/".